The eSuperBill job tests only check that the chart tab lists the patient's existing charge sheets. Nothing exercises creating a bill. A user can add a bill, pick a diagnosis and a procedure through the code search, and save it. The bill should then appear in the list as a draft and reopen with both codes still on it. A regression anywhere in that path would go unnoticed today. We want a test that walks through creating a bill as a user would and confirms that the saved draft keeps what was entered. The test should also cover the refusal to save a bill with no diagnosis.

Right now the test class has one test, theChartTabListsThePatientsChargeSheets. It opens the chart's eSuperBill tab through EncounterJobTest.openChartTab. It waits with Jobs.settle until an ESuperBillFragment is found whose view shows "Encounter Date: ". Then it compares the first five texts on screen with the seeded signed encounter. The wait and the lookup are written inline inside that test.

The new test needs the same "tab is open and its list has loaded" step as its starting point. So I'm moving that wait into a private list(main) helper that returns the fragment. The existing test then just asserts on Ui.texts of what the helper returns, and the expected values don't change. I could have copied the settle block into the new test, but a shared helper keeps both tests waiting on the same condition.

The flow to cover goes like this. Tap addFloatingBtn on the list and choose "Create New". Wait for AddESuperBillFragment to show "Harbor Main Office", the location that gets prefilled. Then press btnCancel. On this screen btnCancel seems to be the save action: the assertions expect a "Please select at least one diagnosis" toast first, and "eSuperBill saved successfully." later. That's odd naming, but the test has to go through it. Next, addPlusImgV opens the diagnosis search and addPlusProImgV opens the procedure search. Both searches appear to open an ESuperBillSearchDialog as a child fragment of the bill, tagged with its class name. That needs a careful look. If the tag is different, the lookup through getChildFragmentManager().findFragmentByTag will never succeed and the settle will time out.

For the search step I'm writing a second helper, search(bill, typed, code). It waits until the dialog exists and has a view. It finds the AutoCompleteTextView with id mtvProviders inside the dialog, sets the typed text, and calls SchedulingUi.pick to choose the row that starts with the code. pick is new shared code. It opens the drop-down the way a tap does, settles until the adapter contains a matching row, and then clicks that row through the ListPopupWindow. That reproduces a real selection, including the asynchronous search results, which setting the value directly would skip. The inputs are "hypert" expected to match I10, and "9921" expected to match 99213. "9921" is only a prefix, so other codes might appear as rows too. pick chooses the row that starts with "99213", so the extra rows don't matter.

After saving, I wait for an ESuperBillFragment that shows "Draft". The first two texts should be "Encounter" and "Draft". The new bill is expected at the top, ahead of the signed one, and I'm assuming it sorts by newest first. Then SchedulingUi.tapRowStarting taps the draft row, and I wait for AddESuperBillFragment to show "99213". The reopened draft's texts must contain the full procedure line, "99213 - Office or outpatient visit, established patient, low complexity". They must also contain the numbered diagnosis line, "1. I10 - Essential (primary) hypertension".

The test pins down four things: the empty-diagnosis guard with its exact toast text, the success toast, the draft status in the list, and both codes kept with their descriptions when the draft reopens. It needs imports for assertTrue, AutoCompleteTextView, R, ShadowToast, AddESuperBillFragment and ESuperBillSearchDialog.